The gesture library hardcodes its engine limits (maximum and minimum points per gesture, maximum strokes) and its template registration cap as bare numbers. The class already defines named limits for these, so the two can drift apart silently. The library should enforce its declared limits consistently.

When the engine opens, it gets the literals 1000, 2 and 10 for maxPointCount, minPointCount and maxStrokeCount. Only imageSize uses a named constant, GESTURE_NORMALIZE_WIDTH_HEIGHT. The comment right above these assignments says the values match GESTURE_MAX_GESTURE_POINT, GESTURE_MIN_GESTURE_POINT and GESTURE_MAX_GESTURE_STROKE, but nothing ties them together. The registration path works the same way: it refuses a new template once templateCount reaches 50, while a GESTURE_MAX_GESTURE constant probably exists for exactly that cap. If someone edits a constant, the engine keeps using the old number.

I'll use the named constants in all four places, so the comment becomes true by construction and there is one source for each limit. I still need to confirm those constants exist in the class and currently hold 1000, 2, 10 and 50, so behavior stays the same. The comparison stays "limit <= templateCount", which rejects the registration when the count equals the cap. A test should check that the engine limits equal the constants after opening, and that registration fails once GESTURE_MAX_GESTURE templates are stored.